The memory-card minigame's palette of card face colours sits under a field named NO_CARDS, which reads like an empty-hand sentinel rather than a colour table. It should be renamed so the code says what it holds, and the rendering test should keep checking the first card's face colour.

The minigame test reaches into the game by reflection. It samples the pixel at the centre of the first card, which is originX plus half of cardW and originY plus half of cardH. It then looks up the expected colour by indexing the int array stored in NO_CARDS with cardGrid[0][0]. So NO_CARDS is really the fill colour for each card value. Its name suggests a "no cards" marker, and that will mislead anyone reading the drawing code. I'm renaming the field in the game class to fillColors because that is what the renderer indexes when it paints a card face.

The test uses the field name as a string through Phone.get, so the compiler won't catch a stale reference. The string has to change here along with the game class. I should also search the project for any other reflective or direct uses of the old name. The assertion itself stays the same: the sampled pixel, masked to 24 bits, must equal the fill colour for the first card's value. That pins down that the renamed table is still the one that drives drawing.